ChainedInvoker, CollectionPredicate and probably other small function classes in com.garvira implement a project-local UnaryFunction interface. So they cannot be passed straight to Kotlin code that expects a standard one-argument function type. Callers have to wrap or adapt them. These classes should interoperate directly with Kotlin's standard function types.

Right now ChainedInvoker implements UnaryFunction and holds two UnaryFunction fields, first and second. It picks its behavior in invoke by switching on the variant field. invoke takes an Object and returns an Object, which already matches the shape of Kotlin's Function1. So I can switch the implemented interface and the field and constructor parameter types to kotlin.jvm.functions.Function1 without touching the switch body. I'd rather retarget the classes than keep UnaryFunction and add adapters, because adapters add an allocation and an extra layer at every boundary. The override comment pointing at com.garvira.UnaryFunction also has to go, since it would become wrong.

The constructor signature changes, so every call site that builds a ChainedInvoker with UnaryFunction arguments needs a look. The same goes for CollectionPredicate and any other implementers, and for whether UnaryFunction is still used anywhere. A test should pin down that each variant still composes first and second as before. It should also check that a ChainedInvoker can be passed where Function1 is expected.